MainLiveGameDataFragment calls and overrides fragment, pager, tab, RecyclerView, EventBus and OkHttp methods through unclear one-letter names such as h, t, w0, A(), D(), i(), v(), okhttp3.j and TabLayout.g. Nobody reading it can tell which lifecycle callback is overridden, which fragment manager is used, or what a transaction call does. That makes the screen risky to change. The fragment should use the libraries' real, documented method and type names everywhere, with exactly the same behaviour: same reports, same pages, same visibility handling and the same EventBus registration lifetime.

Right now the fragment overrides h(boolean), t(boolean) and w0(), and calls A(), D(), i() and v() on itself. It builds transactions with a(), c(), a(id, fragment, tag) and f(). It registers with EventBus.f().e(this) and unregisters with g(this). Its anonymous tab listener implements a, b and c on TabLayout.d, and its layout manager overrides e(RecyclerView.r, RecyclerView.w). The HTTP callback takes okhttp3.j and j0. From context these map onto well-known APIs. h(hidden) is onHiddenChanged, because it dispatches visibility. t is setUserVisibleHint. w0 is onDestroyView, because it unbinds ButterKnife. A() is getChildFragmentManager, since it feeds the pager adapter. D() is getContext, i() is getActivity and v() is getArguments. On okhttp3, j and j0 are Call and Response.

The problem is readability and trust, not behaviour. When an override is named h, nobody can check that super is called on the right callback, or that register and unregister pair with onCreateView and onDestroyView. The comment in onCreateView already talks about pairing with w0, which shows how opaque this is. Using the real names lets @Override check each signature against the actual library class. A wrong mapping then fails to compile instead of silently becoming a new, never-called method.

I want to keep each rename one-to-one rather than restructure anything. The tab listener needs the most care. The reporting body currently sits in a(), and I am mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected. The click report with egid for eventUserList.get(tab position) therefore stays where it is. I am not moving it to onTabSelected as part of this, because that would change when reports fire, and a rename must not do that. The same goes for the transaction. f() becomes commitAllowingStateLoss, not commit, so the state-loss tolerance stays as it is. Hiding the old dataFragment still happens only when findFragmentByTag returns that exact instance.

Some opaque calls remain, namely mainLivetabs.a() before reflex and X0() used as the referrer. I can't pin those down with the same confidence from this file alone, so I leave them for now and mark them as needing a look. Sibling fragments have the same pattern: DataFragment's onStart, onStop, onLayoutChildren and ContextCompat.getDrawable, PlayerDetailHeroUseFragment's setArguments, getArguments and setOrientation, and MainDatePubgFragment's Call, Response and onHiddenChanged. Those get the same treatment so the names stay consistent across the data screens. Where a RecyclerView.a(...) decoration call is still left, I leave it alone as well.

Edge cases come down to making sure nothing changes at runtime. The backwards fallback loop over game ids 2 and 6 is untouched. The offscreen limit equal to list.size() stays. The IndexOutOfBoundsException swallow in onLayoutChildren must still wrap the super call. The search-source choice must still read getArguments().getInt("type", 0) == 3 with the null check in front. The stale "w0" wording in the EventBus comment probably deserves a follow-up.

For testing, compilation with @Override is the first guard. Beyond that, checks should confirm a few things. Hiding and showing the fragment still calls dispatchVisibility. Reselecting an event tab sends the dimensional_Event_click report with the matching egid. Selecting a game adds a fresh MainDataFragmentNew under its class-name tag and hides the previous one. EventBus registration is balanced across create and destroy of the view, so no events reach an unbound fragment.